The shared resource helpers (colorOf, the getDimen*Safe family, drawableOf, the dp/sp extensions, stringOf and integerOf) reach into the utilcode library through short, unclear class and method names such as t_2.a, j1_2.a and u_2.W. Nobody can tell what these calls do without digging, and they are tied to names that are not the library's documented API. The helpers should call the library's ordinary public entry points, build against the standard artifact, and read plainly, while returning exactly what they return today.

Today every helper here delegates to utilcode through opaque names. colorOf calls t_2.a, drawableOf calls s0_2.f, stringOf calls d1_2.d, Float.dp and Float.sp call u_2.w and u_2.W, and the dimension and integer helpers take the Application from j1_2.a() and then use its resources. The logic around those calls is sound. The three getDimen*Safe functions catch every Throwable and fall back to 0.0f or 0, and their comments pin down raw float versus rounding versus truncation. The only problem is what each call points at, so the fix is to name the targets properly and change nothing else.

From the argument and return types I can work out the plain equivalents. The color call is ColorUtils.getColor and the drawable call is ResourceUtils.getDrawable. The two float-to-int conversions, lowercase w for dp and capital W for sp, map to ConvertUtils.dp2px and ConvertUtils.sp2px. The string lookup is StringUtils.getString, and the Application accessor is Utils.getApp(). I could skip the library for color and string and go through ContextCompat on Utils.getApp(), the way the dimension helpers already use resources directly. I'd rather keep the library calls so that behaviour doesn't shift under existing callers, especially the pixel rounding inside dp2px and sp2px. A newly added extension file already uses SizeUtils.dp2px for its own dp2px. That is a separate helper, and I'm not going to merge the two here.

Inlining needs care. Float.dp, Float.sp, stringOf and integerOf are public inline members, so their bodies get copied into every caller. That means callers compile straight against ConvertUtils, StringUtils and Utils, and those must be public, which the documented utilcode API is. The Number.dp and Number.sp overloads just convert to Float and forward, so they pick up the fix for free. The try/catch in the dimension helpers stays the same, so a missing resource still gives 0. integerOf has no guard and will still throw on a bad id, as it does now.

Beyond this file, other places in the project probably route through these helpers. A new extension file has a colorOf that forwards to cylarel.colorOf, and the toast code now imports cylarel.getString. I still need to look at the remaining callers and check that the Gradle dependency provides the standard utilcode classes. Any other file that imports the short names will need the same treatment.

A test should check that colorOf matches ContextCompat.getColor for a known color, that 1.dp and 1.sp match displayMetrics density scaling with the library's rounding, and that stringOf and integerOf return the declared values. It should also check that the three getDimen*Safe functions keep their float, rounded and truncated results on a fractional dimension and return 0 for an invalid id.